Closing the page that hosts the permission flow leaves things behind. Its release releases the flow's task and then throws a NullPointerException whenever the flow's state has no owner. Teardown should never crash. It should drop the pending splash jump and close any dialog the flow still has open, so nothing outlives the activity.

Today `release()` in AdPresenterWrapper first clears the handler of the PermissionFlow through HandlerUtils.release. That call removes all pending callbacks and messages and ignores a null handler. Next it releases `pageHelper.task` through ResourceUtils. It then checks `pageHelper.state.owner` and throws NullPointerException when that is null. Last it calls HandlerUtils.release on a null Handler, which does nothing. So a normal teardown can crash on the owner check. It also never closes the flow's `dialog`, which can then outlive the activity and leak its window.

I keep the handler release, because that is what cancels the pending splash jump. I drop the task release, the owner check and the null-handler call. In their place I dismiss `pageHelper.dialog` through UiHelper.dismissDialog, and the Handler import goes away. I still need to confirm that dismissDialog accepts a null or already-dismissed dialog. A test should run `release()` with a null state owner and a showing dialog. It should check that nothing throws, that the dialog is dismissed, and that no posted splash message is still queued.